Suspend-style code across the app still passes its continuation as the local `Continuation2` type instead of the standard Kotlin coroutine continuation. These classes cannot interoperate cleanly with the real coroutine machinery or other migrated callers, so ResultHandler should accept the standard continuation too.

ResultHandler implements the app's FlowCollector. Its `emit` switches on `type`, and for case 0 it casts the value to ApiResponse and forwards it, with the continuation, to `handleResult`. Both methods take `app.coroutine.Continuation2`. Callers and sibling classes are being moved to `kotlin.coroutines.Continuation`, for example WeatherFlowCollector, the SuspendLambda subclasses and the Retrofit interfaces. Leaving ResultHandler on the old type would break the type chain wherever a standard continuation reaches it.

The fix is a straight type swap: replace the import and use `Continuation` in both signatures. No branch logic changes. I still need to check that FlowCollector's own `emit` signature moves to the same type, or the override stops compiling. I also need to check whether anything else still builds a `Continuation2` to call this class. A compile of the module is the main check. A test should show that case 0 still routes an ApiResponse to `handleResult` and gives the same result.